Returning to the launch screen from the settings screen or the wallpaper picker is supposed to show an interstitial ad only the first time in each process. Today every such return shows one. That pesters users. It should happen once per process.

In onActivityResult, RESULT_SETTING falls through to RESULT_SET_WALLPAPER. That shared path checks Singleton.getInstance().getDisplayedAds() and, if it is false, shows the AdMob interstitial when one is loaded, or the StartApp ad otherwise. The bug is that the branch first calls setDisplayedAds(false), so the flag never flips and every later return shows an ad again. The fix is to set the flag to true inside that branch. The flag lives on the Singleton, so it lasts for the life of the process, which is the scope we want. The comment about the fall-through should say that only the first return shows an ad.

Tests need a fresh Singleton for each test, because a static instance would otherwise carry the flag across tests. I'll reset the static field before each test. A test should then check that the first return from either request code shows an ad and a second return does not.